There is no test yet for tapping a post's place in its detail screen and seeing it on the map, or for handing that place to a map app. The map test is wanted in its own package, and it needs to reach the existing post-detail test helpers so it does not duplicate the navigation.

PostDetailActivityTest already has two static helpers. openPost starts the app logged in, selects the MYCAFE_POSTLIST_MAIN tab, and follows the post's row to a loaded PostDetailActivity. rowView finds the first adapter row of a given CommentViewType, asserts that it exists, draws it and returns the view with the given id. Both are package-private, so a test in the spot package cannot call them. The map test needs exactly this navigation: open post 1004 and click the locationText in the CONTENT_TOP_CONTENT row.

I'll make both helpers public rather than copy them or move them into a shared utility. That keeps one source of navigation logic and changes nothing else in the file. Their behaviour stays the same, and the existing tests that call them are unaffected. The new test should check that SpotMapActivity shows the address and the place name in its balloon, and that confirming the dialog behind the title's right button starts a geo: intent built from the stored latitude and longitude.